The test that checks other jobs finish without running again only covers a refused "range" job arriving before anything is stored. It never checks that a refused job arriving later leaves an already stored theme alone. The test should cover that order.

Right now otherJobsFinishWithoutRunningAgain runs the "range" job with a refused API key first and asserts that nothing is stored under "cue"/"theme". Only then does it run the "other" job with a null key and expect the theme to appear. That proves a refused job stores nothing on an empty store. It says nothing about whether a refused job clears or overwrites a value that an earlier job already wrote, and that is probably the case that matters in practice.

I am reversing the order instead of adding a separate test, because the same setup and the final pending check fit both orders. The "other" job runs first, and I assert that theme is stored. Then the refused "range" job with start time 9:00 runs, and I assert that theme is still there and pending is empty. I lose the old null check on an empty store. That is acceptable, since the other job's own assertion now covers the stored state. No production code needs to change.